AppUtils in com.jl.shop only reports app version information today. Shop screens also need everyday UI helpers: showing a toast, converting dp to pixels, reading screen width and height, checking that an activity is still alive, validating a mobile number, and dimming the window background. These should be callable from AppUtils, under the names callers already use, and should behave the same as the shared helpers elsewhere in the app.

Right now AppUtils only has the version lookups, and the 0 fallback on NameNotFoundException stays as it is. Shop code that needs toasts, dp conversion, screen size, an activity-alive check, phone validation or background dimming has no helper in its own package. app.api.ToastUtil already implements all of these. I don't want a second copy of the logic, because copies drift: a dp rounding rule or a phone-number pattern could end up differing between modules. So each new static method in AppUtils just forwards to ToastUtil, and the class comment points readers there.

Callers spell the dp conversion three ways: dipToPx, dp2px and dpToPx. I'll give all three, each delegating to ToastUtil.dip2px, so existing call sites compile without edits. setBackgroundAlpha takes an Activity, so I need that import. The behaviour in edge cases, such as a null or finishing context in isActivityAlive, or a null phone in isMobileNumber, is whatever ToastUtil does, and I should still check that. A test only needs to confirm that each wrapper returns the same result as ToastUtil for the same input.